The loyalty movements screen does not build. The view model refers to a movement type it never imports, and the fragment's wiring calls members whose meaning is unclear. The screen should compile and show the club balance's movements with the usual loading behaviour.

In the view model, `movements` is declared as `MutableLiveData<ArrayList<MovementEntity>>`, but `MovementEntity` is never imported, so the type cannot resolve. I'll alias the loyalty-cards `LoyaltyTransaction` response model as `MovementEntity` so the existing name keeps working. I'll also widen the element type to `List`. The loaded transactions probably come back as a plain list, and requiring an `ArrayList` would force a copy for no gain. The observer only passes the list on to the adapter anyway.

Because of this, the fragment has to change to match. Its observer lambda must take `List<MovementEntity>?`, and the unclear calls (`e`, `k`, `execute`, `i4_2.c()`) become the standard `observe`/`postValue`, the loader's `fetchTransactions` and `AppsFlyerLib.getInstance()`. A null list still shows as empty through `orEmpty()`, and any loading emission still hides the indicator. The success callback casts the response to `ResponseLoyaltyTransactions` and its `transactions` to the movement list without checking. That cast needs a look against what the loader actually delivers. A test should check that a posted list reaches the adapter unchanged, that a null list gives an empty adapter, and that the error path hides the loading indicator.